Request-sending code tags requests by assigning an unclear one-letter field and enqueues them through methods whose names differ from site to site. The helper that copies form fields is also named inconsistently. Request tagging and queuing should read clearly and uniformly everywhere, with no change in behaviour.

The save listener first copies the edit form into `userInfo` through `activity.syncFromViews()`, so the nickname and headline checks see what the user typed. It then builds the edit request, writes the path into `request.l` and queues it with `requestQueue.add`. Other senders do the same job through `request.l` and either `add` or `a`. Nothing in these names says what they do, and the mix makes the flow hard to follow. I'll tag through `request.setTag(...)` and queue through `requestQueue.addToQueue(...)` at every call site.

The form-copy step becomes the static `PersonEditActivity.collectUserInfo(activity)`. That probably matches the static helpers that activities such as `MyCollectActivity` use. It has to run before the `userInfo` null and empty-nickname checks, exactly as now. I still need to confirm that the activity defines it and that no callers of the old name remain.

The tag must stay "user/edit", the same path used in the URL, and it must be set before the request is queued. Renaming only the edit listener is not enough, because the Request and queue types change for every sender, so all of them switch together. A test should check that a saved edit reaches the queue carrying the "user/edit" tag, and that an empty nickname typed into the form is still caught.